The hot-point database helper runs raw queries that return a count or a yes/no answer, but it never releases the cursors afterwards. Repeated calls leak database cursors and can exhaust resources or trigger leak warnings. Every query should release its cursor, whichever way the method returns.

Three methods in HotPointDbHelper each call DbHelper.getDb().rawQuery, check cursor.moveToNext(), and return either cursor.getInt(0) or cursor.getInt(0) > 0. Otherwise they fall through to return 0 or false. None of them closes the Cursor. Because the early return happens inside the if, a single close call before the final return would miss the common path where a row exists. I wrap the read in try with close in a finally block. That covers the early return, the fall-through when there are no rows, and any exception thrown by getInt.

I'm leaving the queries and return values unchanged. Other methods in DbHelper or nearby helpers may open cursors the same way and probably deserve a look too. A test should confirm each method returns the same value as before, both with and without matching rows, and that the cursor is closed afterwards, for example by using a mocked cursor and verifying close() is called on both paths.